HTTP status checks across the app compare against bare numbers such as 401, 404 and 500–504, which makes the intent harder to read and easy to mistype. Express these comparisons with the standard named HTTP status values, keeping the behaviour exactly the same.

In SupersureprizeRaffleFragment the error handler casts the error to HttpException. When code() equals the literal 404, it hides the loading layout, the raffle list and the no-tier layout. The same pattern of magic numbers appears throughout the codebase: 401 for unauthorized handling, 204 in PackageDetailActivity, 200 in HttpClient's reason-phrase fallback, and 500/502/503/504 in RetryPolicy's switch. I'll use the constants already available on java.net.HttpURLConnection. That way I avoid inventing a project-specific constants object, and Java switch cases and Kotlin when branches can still use them because they are compile-time constants.

Here that means importing HttpURLConnection and comparing against HTTP_NOT_FOUND. The null-safe comparison stays the same, so a non-HTTP error still falls through to the other branch. The other listed files need the same mechanical swap and an import where one is missing. No behaviour changes, so a test only needs to confirm that a 404 HttpException still takes the not-found branch and other codes do not.